The generated-style binding code for the effect screen is hard to follow because its local variables carry names that describe the expression that produced them instead of what they are for. Names like currentPageCurrentPage1ViewVISIBLEViewVISIBLE and currentPageCurrentPage2 make it unclear which value drives the bottom indicator, which drives the line, and which is simply the current page index. Rename these locals so each says what it holds: the page value read once, and the visibility for each of the two indicator views. Behaviour must stay exactly the same. This is part of a broader readability cleanup of the binding classes.

In executeBindings the effect activity binding reads activity.currentPage once into a local called currentPageCurrentPage2. It compares that value with 0 and 1 to get two booleans. From those booleans it derives two visibility ints, VISIBLE or INVISIBLE. Those locals are named currentPageCurrentPage0ViewVISIBLEViewVISIBLE and currentPageCurrentPage1ViewVISIBLEViewVISIBLE. Later, inside the 0xe dirty-flag block, the first visibility goes to viewLine and the second to viewBottom. The page int goes to BindData.setPage for both topPager and bottomPager.

The names are the only problem. They spell out the expression instead of the purpose. The trailing "2" in currentPageCurrentPage2 has no clear meaning, and a reader has to trace each local to its setVisibility call to learn which view it controls. Nothing is computed wrongly, so this is a rename only. It matches the cleanup elsewhere, where a colour local in TextItemBinding becomes labelTextColor and the listener parameters become view.

I will name each local after its consumer. currentPageGet holds the raw currentPage.get() value. viewLineVisibility is the page-0 result and viewBottomVisibility is the page-1 result, because those are the views they are passed to. I also considered naming them after the page they show on, something like pageZeroVisibility. That would still leave the reader mapping pages to views, and the view-based name answers the question a maintainer actually asks. I will leave the boolean locals currentPageCurrentPage0 and currentPageCurrentPage1 unchanged. They really are "current page equals N" tests and are still readable. I will also leave the colour locals such as currentPageLeftViewColorC969699 for now. Renaming them would reach into the colour-selection branches and the dirty-flag comments, and I would rather keep this step small.

The edge cases are about keeping every use in sync. The declarations sit near the top of the method, and their initial value of 0 matters. If currentPage is null, currentPageGet stays 0, so currentPageCurrentPage0 is true and the line is VISIBLE. The renames must not change that default. The visibility locals are only assigned inside the nested dirty-flag blocks, so the bindings still read 0, which is VISIBLE, when those blocks are skipped. That also stays as it is. The INVISIBLE-versus-GONE comment stays next to the two assignments. The setPage calls for both pagers must keep reading the same page local.

Nothing outside this method refers to these locals, because they are method-scoped. The rename should not need changes anywhere else in this file. The other binding classes are being cleaned up alongside, for example CardItemBinding and TextItemBinding swapping literal 4 and 0 for View.INVISIBLE and View.VISIBLE, but they do not depend on this file. I should still check that nothing in this method shadows the new names. In particular, viewLine and viewBottom are fields, and the new locals differ from them only by suffix.

A test should pin down the behaviour across the rename. With currentPage set to 0, viewLine should be VISIBLE, viewBottom INVISIBLE, and both pagers on page 0. With currentPage set to 1, the indicator visibilities flip and both pagers move to page 1. With some other value, for example 2, both indicators should be INVISIBLE while the pagers still get that index. A case with a null activity checks the default path. Compiling cleanly is the main guard against a missed use, and these assertions confirm the two visibilities were not swapped.